Sorting the installed-app list in the favourites picker does not order apps by the name the user sees. Apps now carry their display name as a label, and the comparator still reads the old name field. On those entries it finds nothing and fails its not-null check. Apps should sort alphabetically by their visible label without crashing.

The comparator casts both items to ApkInfoModel and reads `name` in every branch it has: the first case, which guards against a null model; case 1; and the fall-through after case 0. It runs `Intrinsics.checkNotNull` on each value before handing the two strings to `comparator.compare`. The app loader fills `model.label` from `loadLabel` and never sets `name`. So for launcher entries the comparator either throws on the not-null check or, if `name` no longer exists on the model, does not compile. I want every branch to read `label`, so sorting follows the text the rows display.

I am keeping the not-null checks and the branch structure as they are. The only wrong thing is which field is read. Other readers of `name` on ApkInfoModel, such as favourites storage and adapters, probably need the same switch, so they still need a look. A test should load a few apps with mixed-case labels, sort them through each case, and assert both the label order and that no exception is thrown.